The order task carries unclear local names: a constructor argument called manager2, a varargs parameter paramVarArgs, and a caught exception named localException. These make the class harder to read and maintain, so they should get plain, descriptive names with no change in behaviour.

OrderTask's constructor takes manager2 and assigns it to the manager field. fetchOrder takes paramVarArgs, and the role-level parse catches into localException. None of these names says anything useful. I want manager, params and e. The related IdCardManager has a similar problem, where hasCloaseButton is a misspelled parameter in showDialog, so I'm fixing that in the same pass.

The one catch in OrderTask is that renaming the constructor argument to manager shadows the field. So the assignment has to keep this.manager = manager, and it already uses the this. prefix, which stays correct. The payParams field is also always accessed as this.payParams, so naming the varargs params doesn't collide with it. Inside fetchOrder I should check that no bare reference to params is meant to reach the field. The empty catch stays empty, and the role-level fallback keeps its current behaviour. Since nothing observable changes, existing tests should pass as they are. No new test is needed beyond compiling and confirming that the order flow still sets the role level.